The article chapter loader still calls the old site-config news endpoint and the old default-source setting. The other article jobs now load through the FAQ API using the resolved default site id. Chapters should load the same way, keyed by the current default site. They should still be grouped into ordered sections with headers, so the chapter screen keeps working after the API move.

Right now `LoadChaptersJob` calls `siteConfig.fetchNews(articleId, ApiSettings.defaultSource)` and stores the whole result in `rawItems`. It then takes the third element and casts it to `List<VoteItem>?`. It groups chapters by `chapter.timestamp` into a `LinkedHashMap`, so sections keep the order in which they first appear. If there is exactly one section and the first chapter's timestamp has no `count`, it keeps a flat list. The sibling jobs (`LoadArticleJob`, `LoadArticleBySlugJob`, `SendVoteJob`) are moving to `SourceResolver.defaultSource.siteId`, with the two load jobs on `faqApi`, so this job is the one left on the old path. I call `faqApi.fetchArticlesByCategory(articleId, SourceResolver.defaultSource.siteId)` instead. That result has the chapter list as its second element, so I read `chapters?.second` directly rather than doing the positional cast on the third element. The section key on each chapter is now `owner`, probably typed as `TimestampItem?` to fit the map, so both the grouping and the single-section check read `owner`.

The rest stays as it is. A null or empty list skips sectioning. Sections whose key id is in `ArticleViewModel.noneIds` are still filtered out. Failures still go through `runCatching`. The `@Suppress("UNCHECKED_CAST")` may now be unneeded and is worth a look. Tests should check three things. Chapters with equal owners share one section, in order of first appearance. A single owner with a null count gives plain items without a header. Distinct owners produce headers.